The games list screen is missing most of what players expect. There is no way to refresh the list or to log out. Tapping a finished match, an invitation or a pending challenge does nothing, so a player can't remove a finished game, accept or reject an invitation, or withdraw an unanswered challenge. Nothing checks the server for news while the app is closed, and the app never asks to be rated. The click listeners that are meant to drive these actions also refer to state the screen doesn't have yet, so they can't work. All of this should work from the list screen.

Right now the activity only loads the five match lists (my turn, their turn, finished, invitations, pending) and shows the section headers. The listener classes that should hang off this screen already use activity state that doesn't exist. LoadActiveGamesClickListener stores an AcceptPartidaTask in activity.acceptTask and reads invitationMatches at tabSelector.getPosition(). LoadPendingGamesClickListener does the same with declineTask and pendingMatches. The refresh listener resets the match lists and calls showMessage. So the first job is to give the activity acceptTask, cancelTask, declineTask and a SectionPosition tabSelector that these listeners can reach.

For row taps I plan a public onPartidaClick(View) wired from android:onClick in the row layout. It reads the row's tag as a SectionPosition and builds an AlertDialog according to the section.
- Section 2 (finished) offers delete through DeleteTerminadaListener, or cancel.
- Section 3 (invitation) offers accept through LoadActiveGamesClickListener, reject through LoadFinishedGamesClickListener (probably the cancel task), or close.
- Section 4 (pending) asks yes or no, with yes going to LoadPendingGamesClickListener.
Any other section returns without showing anything, so taps on my-turn and their-turn rows keep whatever behaviour they already have.

The sound preference matters here. The buttons only exist after show(), so I turn their sound effects off after showing the dialog, not before. After a finished match is removed locally, refreshList reloads from the server so the next finished match can move up. A remembered-deletions cap of 40 sits with the other keys, for the code that stores removed finished matches.

In onCreate I wire the refresh button to ListadoPartidasClickListener and the menu button to PartidasClickListener, and both respect prefSound. The side menu is a ListView with a MenuAdapter holding a single logout entry. onPartidaItemClick matches the entry by its string and then:
- resets the local store with GameApi.resetLocalStore,
- closes the Facebook session,
- opens LoginActivity,
- finishes this screen.
I still need to check the case where there is no active Facebook session at logout.

For background news I schedule ServicioNotificaciones with AlarmManager.setInexactRepeating on ELAPSED_REALTIME every fifteen minutes, passing idUs in the intent. I use request code 0 with FLAG_UPDATE_CURRENT, so every onCreate replaces the same PendingIntent instead of stacking new alarms. Inexact repeating lets the system batch the wakeups. The notification service's reminder counts from the last visit, so the resume path writes "ultimoAcceso" as a yyyy-MM-dd date. I also call AppRater.showRateDialog, which returns early once dontshowagain is set.

The new tasks need cleanup. Where the activity already cancels loadPartidasTask and dismisses the progress dialog, I also cancel acceptTask, cancelTask and declineTask if they are set. Otherwise a late reply could touch a screen that is gone.

The tests should pin down the following:
- A repeating alarm for the notification service is registered after start (ShadowAlarmManager).
- Tapping an invitation row shows a dialog with three buttons, and accepting moves the match out of the invitations.
- A pending-row dialog's yes withdraws the challenge.
- A finished row can be deleted.
- With prefSound off, the dialog buttons have sound effects disabled.
- The rate dialog appears unless dontshowagain is set.
- The logout menu entry clears the stored user and opens the login screen.

Seeding matches through a challenge helper that creates and optionally accepts a challenge makes each section easy to populate.